When the format detail screen is recreated, for example on rotation or after the process is restored, the format's information panel comes back empty. Right after opening a format such as 3D, the infographic shows, but after recreation it is gone. The screen should keep showing the selected format's text and infographic across recreation.

FormatInformationFragment keeps the chosen format in a plain field, formatSelected, and only newInstance sets it. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and never calls newInstance. The field stays null, and loadText's switch leaves both resource names unset, so the panel comes back blank. The usual fix is to put the format in the fragment's arguments Bundle under a private key, because the framework saves and restores arguments with the fragment. Then onViewCreated reads the field back from the arguments before loadText runs. I could save the value in onSaveInstanceState instead, but that is extra bookkeeping for data that is really fixed at construction, so arguments fit better. A missing key still gives null, which acts as before.

For the test I open the first item on the formats tab and build FormatDetailActivity from the intent that click starts. Then I call recreate on the controller and wait until img_information has a drawable again, which pins down that an infographic comes back after recreation.